Closing the movie list or movie detail screen leaves the once-a-second interstitial check running forever when no ad ever loads. The main screen also builds a fresh network queue for every load, save and password change. Closed screens should stop their background work, and the password tests should check the locked-list behaviour without racing pending saves.

In PasswordsTest, the first locked-category test stops once it sees "El dragón dormilón" in the first row and the "Infantil" title. It never checks what tapping the list does. I want it to click position 1 and assert that shadowOf(main).nextStartedActivity is null, so that tapping there opens nothing. Why that row opens nothing probably depends on the adapter's layout and is worth confirming. The test needs assertNull imported.

The second test clicks option 2 in lstOpciones. It waits only for isItemChecked(2) before cycling the controller through pause, stop, restart, start and resume. The save request may still be in flight while lytCargando is visible. Now that MainActivity keeps one lazily created queue tied to the screen, cycling the lifecycle mid-request could make the later esperar on getCategorias()[2].isEnabled flaky. So I also wait until the loading overlay is hidden. The timer cleanup in the other activities is covered by a separate test in SessionTest.